On the impressions screen, three network actions fail with no feedback when the request errors out: sending a private message, reporting a user, and following or unfollowing a user. The user taps, nothing happens, and they cannot tell whether the action went through. Each of these failures should show a short message saying it failed, so the user knows to retry.

Each of the three calls goes through OkHttpUtils.post() with a StringCallback. Those hit SetPrivateMail, Rubbish (the report, sent with type "2") and FollowerAndUnfollower. In every case onError is empty, so a network or server failure is swallowed silently. Only the success path gives the user anything, and a failed send, report or follow toggle looks exactly like nothing having happened.

I'll fill each onError with a toast using the ToastUtil helpers the class already relies on. I'm not adding new error plumbing. For the private message I'll show "发送失败" (send failed) and for the report "举报失败" (report failed), both via ToastUtil.creatToast(...).show(). For follow/unfollow I'll use ToastUtil.bottomToast2 with "网络异常" (network error). These are the existing patterns, and they keep the feedback consistent with how the screen reports other outcomes. I'll use MyImpressActivity.this as the context, matching the surrounding calls. onError probably runs on the main thread, but that is worth checking before the toasts go in. A test should force each request to fail and check that the matching message appears, and that the success paths behave as before.